When the plugin loading screen is opened with the application as context instead of an activity, it doesn't open or show properly. It should start in its own task and still come up full screen with the navigation bar hidden, as it does when launched from an activity.

The test calls PluginLoadManager.openPlugin with the Application from RuntimeEnvironment, the AR tool plugin id, and an autohome://ar/lookcar link. Starting an activity from a non-activity context only works when the intent carries FLAG_ACTIVITY_NEW_TASK, so the intent that openPlugin builds probably needs that flag whenever the context isn't an Activity. The other case is the screen itself. If PluginLoadActivity applies its immersive system UI flags from something tied to the caller, it probably loses them here, and it should set them up on its own window.

The test takes the next started activity from the application's shadow and asserts that the NEW_TASK bit is set. It then builds PluginLoadActivity with that same intent and checks that the decor view's system UI visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm only checking these two bits because they are the behaviour this case needs. The test also needs the android.view.View import for that flag.